Importing sponsors from an Excel sheet loses data when the sheet has blank rows in between: rows near the end are never read, and a missing row can make the import fail. Every used row after the header should be imported, with blank rows ignored. Separately, replacing sponsors from a text file with a wrong header wipes the current list and saves a file holding only a header. A rejected file should leave the existing sponsors, and the saved file, untouched.

The Excel import sizes its loop with getPhysicalNumberOfRows, which counts only non-empty rows. The loop runs by row index from 1, so each blank row in the middle shifts the real last row beyond the bound, and those rows are never visited. When the loop does land on a blank index, getRow returns null and the call to getPhysicalNumberOfCells throws. I'll bound the loop by getLastRowNum() + 1, so the index reaches the last used row, and skip any row where getRow returns null rather than failing on it. The Vector capacity still comes from rows - 1. The old comment warned that an empty sheet gives a capacity of -1, and I still need to check what getLastRowNum returns for an empty sheet before I drop that concern.

In replaceSponsors the list is cleared before read runs. If read rejects the file because its first line does not match Sponsor.getHeaderLine(), the list stays empty, and save then overwrites the default file with just a header. I'll drop the early clear and leave the clearing to read, so a rejected import keeps the current sponsors and save writes them back unchanged. This only works if read clears or replaces the list once the header matches, so I'll confirm that before relying on it. Otherwise a valid file would be appended to the old list instead of replacing it. I'll also update the header comment in read so it no longer mentions the replaceSponsors exception.

Tests should cover a sheet with a blank row between data rows, checking that the rows after it are imported. They should also check that replaceSponsors with a bad header leaves both the list and the saved file as they were.